Some parameter names in the API service class tell readers the wrong thing about what they hold. The two getCoupon overloads call their first argument a coupon id, but it is sent as the "source" field. receiveBeans has a string parameter called ecpmSecret, even though its doc and the log line both call it the game code, and it is sent as "game_code". Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is. The request fields and behaviour must not change.

Right now both getCoupon overloads take an int named couponId, and it only ever goes into the params map under "source". The overload that also takes a tag and pkgName does the same. So the value is a coupon source identifier, not the id of a coupon. receiveBeans takes a String named ecpmSecret, and nothing about it involves ecpm or a secret. The ecpm value arrives separately as ecpmInt and is encrypted with ts into en_params. The string is written to "game_code" only when it is non-empty. The zero-ecpm warning prints it with the label "gameCode:", and the @param doc already calls it the game code. The names and their use have drifted apart, and that is the whole problem.

The fix is a rename: couponSourceId in both getCoupon overloads, and gameCode in receiveBeans. Each use inside the method body changes with it, and so does the @param tag in the receiveBeans Javadoc. I could leave the names alone and add comments instead. But the doc comment already contradicts the name, and a comment would simply sit next to a misleading identifier. Renaming the wire keys is off the table, because the server expects "source" and "game_code". The parameter name is the only thing that is wrong.

Java parameter names are not part of the call signature, so callers keep compiling and behave the same. I still want to check the call sites, probably in the coupon and bean-reward screens. Any of them might pass a real coupon id where a source is expected, or an ecpm-related string where a game code is expected. The rename makes such a mistake visible, but it does not fix it. The TextUtils.isEmpty guards, the ts handling, the tag handling and the pkgName-omission rule all stay exactly as they are.

Tests need to pin down that nothing changes on the wire. getCoupon should still put the first argument under "source" and the count under "count". receiveBeans should put a non-empty game code under "game_code", leave the key out when the code is null or empty, and still send ts, tu and en_params as before. A zero ecpm should only log and still send the request.